Cleaning up the routing profile main controller can throw a NullPointerException when no routes controller was ever created. The cleanup should finish without error in that case. It should also stop holding the cascaded routes view, so a finished session leaves nothing stale behind.

In the cleanup path, the code clears the shelf type info and the selection listener info. It then calls routesController.getCPTypeInfo() and passes the result to RoutesView.ComponentVisibility.removeCachedData. Only after that does it check whether routesController is null. So if the routes screen was never opened, or its controller was already released, the dereference fails and the rest of the cleanup never runs. The fix is to move the getCPTypeInfo and removeCachedData calls inside the existing null check, next to cleanUp(). I prefer this to adding a second guard: one block then handles everything tied to routesController. When it is null there is no type info to look up, so skipping the cache removal is correct.

Further down, the other views are nulled one by one, but cascadedRoutesView is missed. I set it to null as well. Nulling a field is harmless when it is already null, so no guard is needed. A test should run cleanup with routesController null and expect no exception. It should also check that cascadedRoutesView is null afterwards.